The link editor dialog sets its soft-input mode with the bare number 4. Readers have to look up which state that means. Other dialogs in the app have the same problem with raw layout and gravity numbers. Replace these magic numbers with their named Android equivalents so the intent is clear, and keep the behaviour the same.

In showLinkEditor, after wiring SaveLinkClickListener and requesting focus on urlField, the code calls dialog.window?.setSoftInputMode(4). The number 4 is WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE. It asks for the keyboard to be shown when the dialog's window gets focus, so the user can type the URL right away. Nothing is broken. The number is just opaque, and it is easy to confuse with the adjust flags that live in the same parameter. Using the named constant keeps the value identical, so behaviour does not change. It only needs the import of android.view.WindowManager.

I am doing the same cleanup across the app and not only here. In the Java classes, -1 and -2 in LinearLayout.LayoutParams become MATCH_PARENT and WRAP_CONTENT. Gravity 8388661 becomes Gravity.TOP | Gravity.END, and the comment that decoded it can go. Other places probably still use raw numbers and need a look. No new test is needed. A check that the keyboard still appears when the link editor opens would confirm the behaviour is unchanged.